The accessor for the player's purchased skill flags is named getTowerSlots(). That is misleading, because the 2D boolean array records which skills have been bought, not tower slots. It should be renamed everywhere it is used so the code reads correctly and future changes don't misread it.

The activity exposes a boolean[][] through getTowerSlots(). The skill panel reads it to grey out unbought skills and to hide the buy button once a skill is owned. GameSaver serialises it. Combat code checks individual entries: Bomb and Missile use [0][2] and [0][4], SplashShot uses [2][1] and [2][4], MortarShell and ChainLightning use [3][4], and the spawn threads use [4][0] and [4][2]. Every caller treats it as a record of bought skills, so the name is simply wrong. I'll rename it to getBoughtSkills() and leave the array shape and indices as they are. Keeping both names side by side would leave the confusion in place.

Since GameSaver writes the same object in the same order, saved data should probably still load. The loading side still needs a look to confirm it uses the renamed accessor too. ProgressTest and TabsTest need updating. The round-trip test should still show that [4][2] survives save and reload, along with stars, wins, lives, energy upgrades and diamonds.